The wallpaper preview test only checks that tapping apply sends a CHANGE_LIVE_WALLPAPER intent naming the app's live wallpaper component. It does not check that this component can actually be bound as a wallpaper. If the service stops resolving as a wallpaper service, or loses the BIND_WALLPAPER permission, the system picker would reject it and no test would catch it. The test should cover that.

Today the test in WallpaperWallTest clicks applyButton on the preview and reads the next started activity. It asserts the action and that the LIVE_WALLPAPER_COMPONENT extra equals a ComponentName for WallpaperWallServices. That only proves the intent points at a class name. For the system to accept the wallpaper, the component also has to be declared as a service that answers WallpaperService.SERVICE_INTERFACE and is guarded by android.permission.BIND_WALLPAPER. A mistake in the manifest would slip past the current assertion.

I'll keep the extra in a local so I can reuse the exact component the app sends, rather than building a separate ComponentName. Then I'll ask the package manager, via queryIntentServices with the wallpaper service action set on that component, what it resolves to, and assert that the first result's serviceInfo.permission is Manifest.permission.BIND_WALLPAPER. This should work because Robolectric probably reads the merged manifest, so this checks the real declaration. If nothing resolves, get(0) throws, which still fails the test, just less clearly. I need imports for ResolveInfo, WallpaperService and List. Manifest is probably already imported.